The firmware selection screen sets up its toolbar and swaps in the chosen fragment through unclear one-letter calls such as k().d(true) and f().a(). Nobody can tell what they do. They should read as the standard support-library action bar and fragment calls, so the screen is maintainable.

Right after setSupportActionBar(toolbar), the activity calls k().d(true) and k().e(true). A navigation click listener follows, so these probably turn on the home-as-up arrow and show the home affordance. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The action bar was just set from the toolbar, so a null there is unlikely.

When a firmware is picked, f().a() opens a transaction. Then transaction.a(R.id.mainFragment, selectedFragment, selectedFragment.B()) places the fragment, transaction.a() commits, and f().b() flushes pending work. I read the three-argument call as a replace into mainFragment, not an add, because the menu activities do the same swap of one fragment at a time. That is worth confirming.

LuxeMenuActivity and SpireMenuActivity carry the same patterns, so I'll rename them all the same way. A test should check that the up arrow appears, and that picking a firmware leaves exactly one fragment in mainFragment as soon as the pending transactions are executed.